The manager ignores the device identifier that callers supply and always derives its own, so callers cannot control which UID is used. Also, the HTTPS face/ID-card verification method is misspelled "faceIdCar…". It should be callable as faceIdCardVerifyLanguage4Https.

In the constructor, after building clientInfo from the package signature and name, UID is always set from generateID(). Per its comment, generateID() builds an uppercase hex MD5 of concatenated device information. A uid value is already available at that point, probably as a constructor argument, yet it is thrown away, so the caller's choice never takes effect. I'll assign UID = uid directly. I still need to check whether anything else calls generateID(), since it may now be unused. I also need to decide what a null or empty uid should mean rather than quietly falling back.

The method name faceIdCarVerifyLanguage4Https is a typo next to its siblings, which use "Card". I could keep the old name as a forwarding alias, but I prefer a single correctly spelled public method. That means every caller of the old name has to be found and updated, because this breaks the API. A test should check that a manager built with a given uid exposes exactly that UID. It should also check that the renamed method still passes its paths, androidKey and clientInfo to FaceIdCardVerify.verify4Https unchanged.